Product-related API calls in the app are sent to hard-coded absolute hosts, and these hosts differ from screen to screen (shop list, product detail, bets, sell item, bonus sheet). We cannot point the app at a different backend environment without editing many files, and the screens may not even talk to the same server. All of these requests should come from one configured base URL per environment. The PayPal launch code also needs to build against the PayPal SDK currently in use.

In this activity, getProductDetailInfo formats a full literal URL with mProductID under an "/api/shop/products/%s/" path. The other screens have the same problem, each with its own literal host. I want every call to go through EnviromentConfig.getBaseURL(), which appears to already end in the API root, "/api/" included. So here I only append "shop/products/%s/". I keep String.format for mProductID, and the base URL goes in by plain concatenation ahead of the format pattern. That is fine only if the base URL holds no '%' character, which I still need to check. I'll also check that getBaseURL() really ends with a slash, since a missing or doubled slash would break every path. I'm not adding a per-screen host setting: the aim is a single switch point for the environment. BetFragment also moves from "sponsored=1" to "is_sponsored=1". That belongs to the same backend move and is worth checking against the server.

The PayPal extra EXTRA_PAYPAL_CONFIGURATION is currently read from PaymentActivity. The configuration belongs to PayPalService, so I read it from there at every launch site: this activity, the shop, bet, cart, search, profile and payment screens. I don't know whether the two constants hold the same value, so I'll treat that as unconfirmed. The extra's value stays AppConstant.config, and request code 9999 is unchanged. A test should confirm that the detail URL equals the base URL plus "shop/products/<id>/". It should also confirm that the PayPal intent carries the config under PayPalService's key.